When an incoming email is processed as an issue or a document rather than through the other branch in the mail server processor, the sandbox's organization tree may not be loaded. Such items then cannot resolve their organization. Mail-created issues and documents should pick up the correct organization.

In the mail processing path in MailServerProcessor there is a conditional. One branch does its own setup through nested checks. The fall-through case does nothing before moving on to build the AsgnSummaryPerson. Issues and documents created from mail go through that fall-through case. They look up their organization in the sandbox's organization tree, which the EmailProvider uses, and in this path nothing populates that tree first. The lookup probably comes back empty or wrong.

HCProcessor already has a loadOrganizations(database, sandbox) routine. I would call it in a new else branch, passing sb.getDatabase() and sb, rather than writing a second loader here. I'm keeping the call inside the else so the existing branch behaves as it does now. I still need to check whether loadOrganizations is safe to call more than once per sandbox. A test should process a mail that creates an issue or document and assert that the expected organization is assigned.